Some comments in the track-info callbacks refer to names that are not in the code, such as a "URL" field and a "trackInfoShown" flag. This misleads anyone reading the order in which fields are set and the dialog is shown. The comments should use the real field names.

In this callback, resetTrackInfo runs first. Then trackTitle is set from audioItem.title, the track fields are set from trackInfo when it is not null, and trackPath is set from audioItem.path. After that come updateDisplay, setting infoReady to true, and hideProgress. The first comment says "title and URL", but the field that comes from the item is trackPath. The second comment names "trackInfoShown", but the flag actually set is infoReady. Neither name matches an identifier in the code, so a reader searching for them finds nothing.

I will only fix the wording. The title comment will say "path" instead of "URL", and the ordering comment will say infoReady. The code stays as it is. I will not rename any fields, because the other track-info callbacks already use trackPath and infoReady, and their comments are being corrected the same way. Since nothing changes at runtime, no new test is needed. At most, an existing check that infoReady is set only after the track fields are assigned still describes the behaviour correctly.